The shelf adapters still sit in the old `app.shelf.history` package with their own listener names, apart from the rest of the `com.pelsavo.novel` code. Move them under the app's own adapter package and share one select-callback naming, without changing any selection behaviour.

BookHistoryActivity imports BookHistoryAdapter from `app.shelf.history`. It registers a `BookHistoryAdapter.HistorySelectListener` through `setSelectListener`, and the callback's `call()` recounts the selected items. EditBookShelfView does the same with `EditBookshelfAdapter.EditSelectListener`. So two adapters that do nearly the same job use two listener names and live in a package apart from the rest of the app. The adapters are moving to `com.pelsavo.novel.adapter.shelf`, and both now expose `setSelectCall` taking an `EditShelfSelectCall`. The edit adapter is also renamed to EdShelfItemAdapter.

In this activity I only change the import and the registration to `setSelectCall` with `BookHistoryAdapter.EditShelfSelectCall`. The body of `call()` and its use of `countSelected()` stay as they are. I keep it as a rename rather than merging the two adapters, because that keeps the change small. Any other callers of the old package still need a look so the build compiles. The selected count and the delete-button state should work exactly as before.